In the trim bottom panel, the curve-speed branch stores the clip's kept span in a throwaway variable named `tmp` before computing `tsuZero`. The name says nothing and makes the trimmed-time calculation harder to follow. This is a readability cleanup only; the trim handles must behave exactly as before.

When `activeClip.hasCurveData` is true, the code puts `outPoint - inPoint` into `tmp`, then subtracts it from `playbackDuration` to get `tsuZero`. The comment above already explains what `tsuZero` means. If `tsuZero` equals 0L, the seekbar's left progress is set to 0 and the right progress to `totalDurationUs`, so both handles cover the whole clip and a later division by zero is avoided. `tmp` is used only once and adds nothing the expression doesn't already say. I am writing the subtraction directly into the `tsuZero` assignment so the meaning sits next to the comment.

I also considered giving the span a descriptive name instead of inlining it. One subtraction doesn't need a name, and inlining keeps the block shorter. The arithmetic, the types and the zero check stay the same, so the edge case where the handles span the whole clip is untouched. Nothing else in the file depends on `tmp`. Existing behaviour is enough to check: the handle positions for curve-speed clips, including the zero case, should not change.